In the photo wall's image listing, the loop variable named `path` actually holds a bare file name from the folder listing, not a full path. The full path is only built from it afterwards. The misleading name makes the code harder to read and easy to misuse. Variables should be named for what they hold, with behavior unchanged.

The loop walks `allFiles` from the last index down to zero. For each entry it asks `Utility.isImage` whether the entry is an image, and if so it adds `imageFolder + File.separator + entry` to `allImagePaths`. The entry is a name such as "a.jpg", yet the variable is called `path`, right next to a real full path built from it. A reader could easily mistake the name for a usable path. I am renaming it to `fileName`. I am not restructuring the loop, because the reverse order is intentional and noted in the comment, and a pure rename keeps that ordering and the filter exactly as they are.

The same misnaming appears elsewhere and gets the same treatment for consistency. In the album fragment, `file.getName()` results go into `fileName`, the album path becomes `folderPath`, and the URI becomes `imagesUri`. There are also parameter and local renames in the content activities. This is a pure rename, so no new test is needed. Existing behavior, meaning reverse listing order and image-only full paths, should simply still hold.